The shared base activity no longer builds against the current versions of the code it depends on. The popup, network banner, lifecycle actor, Google Play Services error dialog and platform permission request handler all expose slightly different signatures now, and the route configuration has moved on as well. Every screen inherits from this activity, so the whole app is blocked until it compiles again. The goal is for it to build with its behaviour unchanged. Banners should still wait for a live popup, fragment and dialog pushes should stay no-ops before creation, and permission results should still be forwarded.

Right now `onServerUnavailable` and `onShowTopPopupNotification` read `popup!!.isDismissed` as a property to decide whether to schedule a banner on the actor. The network banner gets `appBar.height` as an Int offset. `pushDialog`, `pushFragment`, `addFragment` and `popFragment` all guard with `actor.isCreated()` as a call. `disposalDismiss` also checks `isDismissed` as a property. The Google Play check uses the returned `errorDialog` as if it could never be null. The permission callback passes its `Array<out String>` straight on to `platformRequest`.

Each of these no longer matches the API it calls. `Popup` probably exposes `isDismissed` as a function now, and `actor` exposes `isCreated` as a property. `networkNotificationView.show` takes a Float offset, and the error dialog comes back typed as nullable. `onRequestPermissionsResult` on the platform request wants an invariant `Array<String>`. The route and `WebConfiguration` APIs changed in the same sweep, so this is one coordinated update and not a single break.

I'm adapting at the call sites and leaving those APIs as they are, because the rest of the codebase is already moving to the new shapes. For `isDismissed()`, `isCreated`, and `appBar.height.toFloat()`, the conversion is mechanical. A pixel height as a Float is exact for any realistic value. The permissions array is the one with a real choice. An unchecked cast from `Array<out String>` to `Array<String>` would work at runtime, but it hides a variance hole. Copying with `arrayOf(*permissions)` is cheap, since permission arrays are tiny, and it leaves the caller's array alone. The nullable dialog gets safe calls. Crashing on a null would be worse than quietly skipping the dialog.

On edge cases: when `getErrorDialog` returns null, no dialog is shown, no cancel listener is attached, and `isGooglePlayServiceAvailabilityChecked` is not set through that path. The method still returns false, as before. The popup condition keeps its exact logic, including the redundant `popup != null` clause. A dismissed popup still counts as no popup. The guards in the push and pop methods keep returning early when the actor is not yet created.

Beyond this file, the route classes need `createTarget` to accept a nullable `UrlWrap`. They also need the renamed `WebConfiguration` arguments. Other activities and fragments that read `isDismissed` or call `isCreated()` probably need the same treatment, and that still needs a look across the project.

A test should pin down these behaviours:
- The banner and top popup notification are scheduled only when `popup` is null or dismissed.
- `disposalDismiss` dismisses only a live popup and always clears the field.
- Pushing a dialog or fragment before the actor is created does nothing.
- A null error dialog does not throw.
- `platformRequest` receives permission names equal in order and content to what the system delivered.